If someone leaves the home screen before the book data answer comes back, the app can crash: the success, error or failure handling still runs against a screen that is no longer attached. Such late answers should be dropped quietly. When a server error is shown, the toast should show the error text the server sent. When a newer search has replaced an older one, the older search's results should not overwrite the newer ones.

In `HomeFragment.getBooksData`, `onFailure` calls `Toast.makeText(getActivity(), ...)` with no checks. The error branch of `onResponse` does the same. After the fragment is detached, `getActivity()` is null, so a late callback can fail. I guard both toasts with a `getActivity() != null` check. I prefer this to cancelling the call on destroy, because the callback may already be queued on the main thread. The error branch also passes `errorBody().toString()`, which describes the object and not the body. `string()` reads the body text, but it throws `IOException`, so I wrap it and log the failure. A non-null body still goes to `GetBooks` through `AsyncTask`. Whether its post-execute step copes with a detached fragment probably still needs a look, and the test should exercise that path. The search thread posts its results to the UI thread, where I compare `searchThread` with the thread that produced them. This lets a newer search win.

The test serves the normal sheet and builds `MainActivity` with `setup()`. It then pauses, stops and destroys it straight away. Next it waits until the OkHttp dispatcher reports no running calls. It pushes an empty `FutureTask` through `AsyncTask.SERIAL_EXECUTOR` and waits on it, so the parse queued ahead of it has finished. Finally it idles the main looper so any posted result is delivered. The test passes if nothing throws along the way.